When the app starts, the jobs attached to the application_init trigger never run. That includes the setup of the memory manager, the finalizer prioritizer, the large-heap config and the feed database's executor, so none of it happens at launch. The application only creates the injector and starts the config manager.

The app's start should fire application_init and run its jobs. Every extra queued item should run too, even one queued behind the main item after that item has finished.

Tests should also still pass once startup jobs share the log and the queue with later triggers such as native_newsfeed_enter.

Today, AppApplication.onCreate sets up ServiceLocator and calls initJavaManager on the sessionless config manager, and nothing schedules application_init. The fix at the app level is to schedule that trigger through AppJobsScheduler right after the config manager starts. That makes the deferred path in TriggerScheduler reachable at every launch, and that path has a gap. For application_init it queues a DeferredTriggerEvent behind the main item, and it can also queue an fgItem. Both go onto mTriggeredEventsQueue with a plain add, outside the lock, and the comment says this never starts processing. That holds only if the main item is still running and will take the next item when it finishes. If the main item's jobs have all ended by then, no one starts processing, and the extra item probably sits in the queue forever.

I want to route both extra adds through one helper. Under the queue's lock it checks whether the queue is empty, adds the item, and then, outside the lock, calls processQueue only when it found the queue empty. Calling processQueue on every add is the other option, but it could start a second run while the main item is still working. Keying on emptiness means only the item that would otherwise be stranded starts a run. Whether processQueue copes with being called from the scheduling thread still needs a look.

The existing test becomes fragile once startup jobs run. Its helper counts every log message starting with "end ", so application_init jobs would inflate the count. It should filter on the "end AppJob#<event>#" prefix and take the event name. The test should first wait until 75 application_init jobs have ended, then schedule native_newsfeed_enter, so the two triggers don't interleave in the foreground queue. It keeps one 10-second deadline for both waits, still expects exactly 7 newsfeed jobs including #17 and #232, and still requires the queue to drain empty.

A new test should pin down that launching the app alone ends jobs 42, 43, 44 and 12 of application_init, polling until all four appear or the deadline passes.